ComposeImageContent declares its first lambda parameter with an unreadable type, u2d1u2bd.u1d35_2, where it really receives a Compose BoxScope. That makes the signature hard to follow and hard to check. Give it the real BoxScope type, matching how neighbouring composable lambdas are being typed.

ComposeImageContent implements a three-argument function type whose first parameter is typed u2d1u2bd.u1d35_2, and invoke takes p1 the same way. Elsewhere, QuizLambda casts its p1 from that same name to androidx.compose.foundation.layout.BoxScope. So this scope is probably BoxScope, and the opaque name only hides that. I'll change both the supertype's first type argument and invoke's p1 to androidx.compose.foundation.layout.BoxScope. The supertype and the override have to stay in agreement, or the class won't compile. Composer is already named plainly here, so it stays as it is.

The changed check stays as it is: (p3 and 0x11) != 16, which gives false for 16 and true for 0 or 17. Any callers that pass this object where a lambda over the old scope type is expected still need a look. A compile check, plus a test confirming the render/skip decision for p3 = 0, 16 and 17, should pin this down.